PelvaNo.raiseException and PelvaNo.raiseCrash are public entry points, but right now they only throw NotImplementedError. Any app that tries to report a caught exception or a crash through them is itself crashed. They should file the throwable as a bug through the same reporting path the report screens use. The bug's title is the exception text and its description is the stack trace. A crash goes in as an urgent, critical bug. Before PelvaNo is initialized, both calls should fail with the same clear "must be initialized" message that apiInterceptor gives.

Today both raiseException and raiseCrash throw NotImplementedError. Only apiInterceptor has a guard. It checks that eventBus is non-null, because only initInternal sets it, and otherwise fails with "PelvaNo must be initialized before calling apiInterceptor(). Call PelvaNo.initialize() first." The two new entry points need that same guard. So I'm pulling it into a private helper that takes the caller's name and returns the non-null EventBus. The message stays identical for apiInterceptor, and the same wording works for the other two.

For the reporting itself, I'd rather not call the repository or Koin directly from here. The issues repository already reacts to a ReportIssueRequest raised on the bus, and the report screens go through that path, so raising the event gives the same behaviour. Building an Issue.Bug and raising ReportIssueRequest(bug) keeps one route to the backend. I set the title from exception.toString(), so the class name and message are both kept, and the description from stackTraceToString(). raiseCrash is the same except the bug is built with Priority.URGENT and Severity.CRITICAL. A shared private report function keeps the two from drifting apart. raiseEvent is probably suspending, and these are plain synchronous calls that may run while the app is failing, so I'll use runBlocking. That blocks the caller until the event is handed off, which seems acceptable here.

The existing config test for apiInterceptor becomes a table over all three calls, each checking the message with its own name. An issue-reporting test should raise a crash after initialize and check the stored issue. The title should end with the exception's toString. The description should equal the stack trace. Priority and severity should map to the backend's urgent and critical values, which the test can pin as "1" and "1 - Critical".